The ad listener classes hold two callbacks named listener1 and listener2, so nothing in the name says which one is the default listener and which one the caller supplies. Only the comments say that the first wins and the second is the fallback. InterstitialListener has this problem, and so do the banner and reward listeners. One banner load class is also named BannerLoadListener2 for no clear reason. I want these fields and constructor parameters named for their role, in every listener, with the same behaviour as today. Readers should be able to see the precedence from the code itself.

InterstitialListener sits on a reused interstitial and keeps a holder, a context, an adID and two SimpleAdListener fields, listener1 and listener2. Each callback follows the same rule. On click, error, dismiss and open it logs to AnalyticsManager and calls listener1 if it is non-null, otherwise listener2. Click and open run only when holder.interstitialAd is non-null. The open event is logged before that check, and the dismiss event is logged after the listener runs. The load event only logs. The class comment explains the precedence, but the field names carry none of it.

The problem is naming, not behaviour. Other comments already say it plainly: in RewardLoadListener, "listener1 is the default listener and wins over listener2". So listener1 is a library-level default and listener2 is the listener passed in for a single call. I will rename them defaultListener and listener. The first-wins order then reads directly from the code. I am not reordering them. I am not merging them into one nullable field or a list either, because the order of precedence is real behaviour and callers depend on it.

An alternative is to keep the fields and add more comments. That fixes nothing at the call sites, where a positional constructor call with two SimpleAdListener arguments is easy to swap. Renaming the parameters at least makes the declared order obvious in every constructor signature. I am also keeping the parameter order: holder, context, adID, then defaultListener and listener. Existing call sites then stay correct without reordering.

The same pattern repeats in BannerListener, RewardLoadListener and the banner load listener. I will rename all of them in one pass so the names stay consistent. The class BannerLoadListener2 becomes BannerLoadListener, and that means moving its file. Its "2" suffix is unclear and suggests an earlier version that does not exist. Every place that constructs it must switch to the new name. I still need to check whether a class named BannerLoadListener already exists in the package, because that would clash. The holders and managers that build these listeners probably use similar local names, and those should be checked so the call sites read the same way. The class Javadocs need rewording to use the new names.

Edge cases stay exactly as they are. Both listeners may be null, and then nothing is called beyond logging. If both are set, only defaultListener receives events, and listener never sees them. I must keep the interstitial comment that an error does not clear holder.interstitialAd, and the banner comment that an error in the reuse listener leaves holder.adView set. The rename does not touch those paths. The order of logging against the listener calls must not move, for example the close event logged after onAdClosed.

A test should pin the precedence. It builds the listener with two mock SimpleAdListeners and fires each callback. It then checks that only the default one is invoked, and that the other one is invoked once the default is null. With both null, no exception is thrown. For the interstitial it should confirm that click and open forward nothing when holder.interstitialAd is null, while the open analytics event is still logged. The project compiling after the class rename confirms that no reference to BannerLoadListener2 remains.